Most of the home screen header does nothing when tapped. The pay, operator, withdraw, services and Belsalin card shortcuts do not respond. Neither do the session and logout buttons, the access and access-state shortcuts, the trip QR shortcut, the info icon or the menu button. Only the cards, planner and QR shortcuts and the banners work. Every one of these header controls should trigger its intended action, so users can reach those features from the home screen.

In the button setup of BelsalinHomeFragment, only a few header views get click handlers through InputUtils.setSafeClickListener: the planner shortcut, the QR shortcut with SetupButtons16, and the payment and notice banners. The header binding has no fields for the other controls yet. I need to add findViewById lookups and View fields in the binding for pay_shortcut, operator_shortcut, withdraw_shortcut, services_shortcut, belsalin_card_shortcut, session_button, logout_button, access_shortcut, access_state_shortcut, trip_qr_shortcut, info_icon and menu_button. After that the fragment can wire each one. The action classes already exist (BelsalinHomeFragmentSetupButtons4 through 8, SetupButtons12/13, SetupButtonsAction1/10, SetupButtonsClick18/22, ShowSummaryAction), so I reuse them rather than writing new lambdas with duplicated logic.

Some actions fit straight into setSafeClickListener, like SetupButtons12, SetupButtons13 and ShowSummaryAction, and I pass those directly. For the others I wrap the call in a lambda that invokes the action with the view. That probably means those types are callable but do not match the listener parameter type, and I should confirm that. I pull binding.homeHeaderBinding into a local to keep the calls short. The fields are declared @NonNull, so each id must exist in the header layout; if one is missing, findViewById returns null, and that needs checking. A test should tap each control and assert its action fires, and should check that a rapid double tap is still debounced by the safe-click wrapper.